School and playlist URLs are carried around as an unclear wrapper type, g0_2, around Ktor's Url. Callers and tests must wrap every Url in it and read its i0 field to get the string. School, account, route and share code should take and expose Ktor's Url directly, so the code is readable and uses the library's own API.

Right now School.url, SchoolDetail.schoolUrl, SchoolUiState.schoolUrl and the session's playlistUrl are all typed as g0_2. The share link is built with f8_2.a, a7_2.a and b0_2, and most code reads the text through the field i0, though SchoolViewModel's scope id concatenates the g0_2 itself. This test file builds accounts with new School(new g0_2(URLUtilsKt.Url(...))) and passes a wrapped Url to PlaylistRepository.add. None of these names say what they do. Ktor's Url, URLBuilder and appendPathSegments already do the same job. I'm replacing the type throughout instead of keeping the wrapper with a friendlier name, because a second URL type only hides the library call it delegates to.

Here that means passing URLUtilsKt.Url(...) straight to School and to PlaylistRepository.add, and dropping the lg.g0_2 import. PlaylistRepository.add probably needs its signature changed to match. That still needs a look, along with any other g0_2 users. Comparisons that used i0 become toString(), so AccountRepository.findBySchoolUrl matching by string needs checking. The share-link test should still pin the exact link, with segments respect_school_link, playlist and the UUID appended in that order, and the loaded title "Fractions".